CustomDialog refers to the material-design button widget by an unclear short name, a_2, and the same kind of opaque name shows up for a base class in other views. The dialog's button fields and accessors should use the library's real, readable Button type, so the code is understandable and maintainable.

Right now CustomDialog imports com.gc.materialdesign.views.a_2 and uses it as the type of button1 and button2 and as the return type of getButton1 and getButton2. The name says nothing about what the widget is, and callers of the getters inherit that opacity. The class in that package is the library's Button, so I point the import at com.gc.materialdesign.views.Button and retype the fields and getters. I keep the same field and method names so the public surface stays recognisable.

One thing to watch is the name Button clashing with android.widget.Button. I need to check that CustomDialog doesn't also import the Android one. The same cleanup is going into SettingsFragment, now extending PreferenceFragment, and Switch, which now extends the fully qualified library Switch to avoid clashing with its own name. Callers of getButton1/getButton2 probably need their imports updated too. A build, plus a check that both dialog buttons still bind and respond, should confirm the change.